The incoming chat push handler no longer builds. It still refers to the old user-action JSON class, whose dollar-sign name is unclear, and to a packet helper in a package that no longer holds it. Both now live elsewhere in the SDK. The handler should use the current JSON parser and packet helper so the module compiles and chat pushes are parsed exactly as before.

Today `ReceiveChatMessage.parse` calls `super.parse` and, on status 0, reads the JSON string from field 2 of the value map using `PacketDumper.getString`, imported from `refactor.push.packet`. It pulls `msg_type` out of that string, defaulting to -1 if the JSON does not parse. It then hands the string to `WBIMLiveJsonUtil$UserAction.paserPushMessage`. The JSON utilities are now a single `WBIMLiveJsonUtil` class with nested action classes, and other callers use the nested form (for example `ChatRoomManager` uses `WBIMLiveJsonUtil.ChatRoomAction`). The packet helper is `PacketDumper` in `refactor.push.dump`, and its typed string read is named `readString`. I could add a shim class with the old name and package, but that would keep two spellings of the same API alive. Pointing the import at the outer class and calling `UserAction` through it matches the other callers.

Behaviour has to stay the same. `readString` returns null when field 2 is missing or is not a byte array, and the existing `TextUtils.isEmpty` check covers that. The -1 default for `msg_type`, the log line and the tid/ack handling are untouched. I still need to confirm that `paserPushMessage` keeps its name and signature on the nested class. A test should feed a value map with UTF-8 bytes at key 2 and check that the model carries the right `msg_type`. A second test should confirm that a map without key 2 yields no model.